The test game harness manually registers two client event handlers, and the font tests register the five marker fonts by hand. Both copy work that ClientSetup is meant to do at game start. That setup should now come from the real client setup path, so tests exercise real behaviour instead of duplicating it.

Right now TestGame, after Game.start, registers DreamFinaleSwordFormInputHandler and SwordFormSwingVisualHandler on MinecraftForge.EVENT_BUS by hand. The comment gives the reason: ClientSetup was outside the build. FontEffectTest's clientSetup likewise registers five MarkerDelegatedEffect instances (CIORAST, FINALE, MIKU, MEGA, TLIPOCA) with their marker strings. Once ClientSetup is part of the build and its work runs when the game starts, these hand-written copies are redundant. Registering the handlers a second time probably makes them fire twice, and the font registrations could drift from what ClientSetup really does.

So I will delete the manual registrations and leave TestGame.get() to trigger the real setup. I will rewrite the FontEffectTest comment to say the fonts come from ClientSetup's queued work at game start. I still need to confirm that ClientSetup's queued work actually runs during Game.start before any test uses it. Tests should pin down that the marker fonts resolve and the sword-form handlers respond with no extra registration in the test code.